The payment hub message parser has been renamed to LHPaymentHubWebMessageParser in the webview message package, and the old PaymentHubWebMessageParser type is no longer the one the check-in web interface depends on. The Dagger factory that builds CheckInWebInterface for check-in still imports, stores and accepts the old type, so it no longer matches the interface's constructor and the app fails to build. Please update the factory so check-in's web interface is again wired with the renamed parser. Dependencies, argument order and behaviour should stay as they are.

PaymentHubMessageFactory is a Dagger Factory for CheckInWebInterface. It holds four providers: a CheckInWebMessageParser, a payment hub parser, an ErrorReporter and a SafeTravelUiController. Its constructor and its static create method take those providers. Its static provideInstance passes the four values, in order, to the CheckInWebInterface constructor. Today the payment hub slot is typed as PaymentHubWebMessageParser and imported from com.ixlelia.lhgroupapp.webview.message.paymenthub. Since the parser is now LHPaymentHubWebMessageParser in that same package, the import no longer resolves, or at least no longer matches what CheckInWebInterface expects.

The fix is a type rename across the file. The import, the paymentHubProvider field, the constructor and create parameters, and the provideInstance parameter all move to LHPaymentHubWebMessageParser. I keep the parameter and field names as they are, including paymentHubWebMessageParser, so the rename touches types only and nothing else. Another option would be an alias or a subclass under the old name, but that just leaves two names for one concept and delays the cleanup. The comment on provideInstance says the four types are distinct, so a wrong argument order fails to compile. That still holds: the renamed parser is still its own type, and the argument order stays the same.

Other code probably needs the same treatment. CheckInWebInterface's constructor must take the renamed type, and the Dagger module or component that binds or provides the parser must expose LHPaymentHubWebMessageParser. Otherwise the provider lookup fails when the graph is generated. Any test or fake that builds this factory, or calls provideInstance directly, needs the new type too. I want to search the project for remaining references to the old name, though I have not checked where they are.

For tests, the key check is that provideInstance hands each argument to the matching CheckInWebInterface constructor parameter. A test can build the interface through the factory with mocked providers and confirm that the payment hub parser it receives is the exact instance the provider supplies. A compile-level check that the Dagger graph resolves LHPaymentHubWebMessageParser is the other thing worth keeping.